The SMS-code request callbacks in the Alipay-change screen name their integer parameter `i`. That tells a reader nothing about what the value is. A descriptive name is wanted so the success and failure handlers are easier to read and stay consistent with other screens. Behaviour must not change.

In ChangeAliActivity, the anonymous LstAsyncHttpResponseHandler passed to UserApi.sendMessage overrides onSuccess and onFailure. Both take an int named `i`. Neither body reads it. onSuccess only logs, and onFailure logs, resets mTimeCount, and calls Response.isAccesstokenError with isAccessTokenExpire and throwable. Because the parameter is unused, renaming it is purely a readability fix: the method signatures, override targets and runtime behaviour stay identical. I am choosing `resultCode` in both overrides so the pair matches. HistoryDetailActivity is being cleaned up in the same spirit, but it uses `statusCode` in its onFailure, so the names are not fully uniform across the project.

The edge case to check is that nothing in either body already uses the new name, so no local variable gets shadowed. In these short bodies nothing does. Other handler subclasses probably still use `i` and could get the same treatment later. No new test is needed. A compile and a quick check that the code request still logs and resets the timer on failure is enough.